The analytics type in com.zalrilix.analytics.core is moving from AnalyticsClient to AnalyticsTracker. The filter menu scope still depends on the old type in its parent dependencies, in its internal accessor, and in every child card scope's getAnalytics override. Sibling scopes and plugins (freight cards, identity verification, compliance, document upload and others) are moving together, so this scope has to match them. Otherwise the analytics dependency it passes to its child cards no longer lines up with what those children and its parent expect, and the build breaks. No behaviour should change.

FilterMenuScopeImpl imports AnalyticsClient and declares getFilterAnalytics as abstract on its dependencies, returning that type. A package-private accessor of the same name hands the parent's instance along. The object is then passed to each child scope through the anonymous dependency implementations. Each of those overrides getAnalytics and simply returns getFilterAnalytics(). One of the blocks near the bottom sits beside a sort card (SortCardScope is imported), and another exposes dropFilterCard. The scope builds nothing of its own here. It only forwards whatever the parent supplies.

The need comes from the wider rename. The children's dependency interfaces, such as the Parent2 interfaces in the card plugins and the Dependencies interfaces elsewhere, now declare getAnalytics returning AnalyticsTracker. An override here that still returns AnalyticsClient would no longer match. The parent that fills in getFilterAnalytics will also be supplying the new type. So the simplest fix is to swap the import and the type in every signature, and leave the bodies untouched.

I could keep AnalyticsClient in this scope and adapt it at each child boundary, or add a type alias. Both add a conversion layer for what is only a name change, and they would make this scope differ from every sibling that switches directly. I'm not doing either. I also can't replace one type and keep the other as a bridge for a while, because the abstract method is typed and the overrides must agree with the child interfaces.

I need to change every occurrence in this file. That means the import, the accessor, the abstract dependency, and all six child overrides, since a missed override is a compile error. The hidden classes that implement this scope's dependencies, and any generated scope code, probably also need the new return type, and I still need to check them. There is no runtime logic to test. The useful check is that the module compiles and that each child's getAnalytics still returns the same instance the parent gives through getFilterAnalytics. An existing scope test that builds a child card could assert exactly that.